The view binding for the municipality location widget refers to every view id through the fully qualified com.letsgetdigital.app2750.R class. That hard-codes the application package into the binding and adds noise, and other bindings are getting the same treatment. The wanted result is that the binding uses the plain R reference, with the same views looked up in the same order and the same missing-view behaviour.

Right now the bind method in MunicipalityLocationWidgetBinding assigns id from com.letsgetdigital.app2750.R.id.buttons, item_list, item_list_scroll, list_btn, map_btn and mapView. It looks each one up with findViewById and breaks out of the missingId block at the first null, so id still names the absent view for the error. The only issue is the qualified R reference. It ties the file to one package name and does not read like the rest of the code. MapsWidgetBinding is getting the same cleanup for its mapView lookup.

I plan to change only the prefix to R.id.*. I will not restructure the lookups. The order, the casts and the labelled break carry the missing-view reporting, and they should stay exactly as they are. The MapView cast still throws ClassCastException for a wrong view type, as the comment says. I still need to check that the short name R resolves to the app's R class: either the binding sits in a package that has it, or there is an import. It must not silently pick up a different R. A test should inflate the layout with one view removed and assert that the reported id is that view's id.